The creations screens misbehave around an empty or unreadable folder. If the creations path exists but cannot be listed, for example because it is a plain file, opening the screen crashes instead of showing the empty message. Separately, once the list empties on resume, the grid stays hidden even after new creations are saved. Both cases should fall back cleanly: an empty state when nothing can be listed, and a visible grid whenever there are creations.

Today `ViewCreationScreen3` only checks `file.exists()` before calling `listFiles` with its PNG filter, then passes the result straight to `Arrays.sort`. `listFiles` returns null when the path is not a listable directory, so the sort throws. I'll turn a null result into an empty array. I prefer that to an `isDirectory()` check or a try/catch, because the empty array runs through the existing path: `creations` stays empty and the empty view shows. The second bug is in the `creations.size() > 0` branch. It hides `emptyView` and creates or updates the adapter, but never makes `gridView` visible again. The empty branch probably hides the grid, so after one empty resume the grid never comes back.

`ViewCreationScreen` and `ViewCreationScreen2` have the same shape and need both fixes. The other `listFiles` callers that sort the result need the null guard too. Tests should pin down three things. A resume with no files leaves the grid `GONE`. A later resume after a new creation makes it `VISIBLE` again. A creations path that is a file shows the empty text instead of crashing.